The handle overlay's delayed runnable is called by a generic name that hides what it actually does: open the sections. That makes the code harder to follow, including the comment in dismissHandle. Give it a name that states its purpose, with no change in behavior.

HandleOverlay holds a Runnable field, deferredTask, built from a DeferredTask class, next to autoHideTask. In dismissHandle both are removed from the handler, so neither can change the handle after it is dismissed. The name "deferred" only says when the work runs, not what it does. Because the work opens the sections, I will rename both the field and the class to openSectionsTask and OpenSectionsTask, matching the descriptive name autoHideTask already has.

This is purely a rename. The class itself lives in another file, so it must be renamed there, and every place that posts or removes the task has to switch to the new field name. Those call sites probably include the touch handling, which I still need to check. I will also reword the dismissHandle comment to name open-sections work. No behavior should change. An existing test that dismissing the handle cancels both pending runnables should still pass without any new assertions.